The YAML file wrapper classes store their loaded data in a field named `language`, even though they manage any plugin YAML file, not only language files. This misleads anyone reading or extending them. The field should carry a neutral name in both wrapper classes, and the stream-copy helper should lose its needless extra variable. Behaviour must not change.

`Files` holds a plugin, a backing `pdfile`, a `name`, and a `FileConfiguration` loaded with `YamlConfiguration.loadConfiguration`. Its `get`, `save` and `reload` methods all work through a private field called `language`. Nothing in the class is specific to language files, so the name is simply wrong for what it holds. `FileManager` follows the same pattern and has the same misnamed field, so I'll rename it to `configuration` in both classes and keep them consistent. The field is private, and `get()` keeps its signature and return value. Callers probably depend only on `get()`, so no other code should need to change, though a quick search for the old name is worthwhile.

In the static `copy(InputStream, File)` helper, `is` is assigned to a local `in` that adds nothing. I'll read from `is` and close `is` directly. The buffer loop, the `out.close()` and the catch that prints the stack trace stay the same. I'll leave stream handling on exceptions as it is, because this pass is only a rename and a tidy-up. A test only needs to confirm that `get`, `save` and `reload` still round-trip a YAML value, and that `copy` still writes the input bytes unchanged.